Converting a stop whose address has no positive GCJ coordinate pair crashes with a null pointer exception while the lat_lon_gcj object is built. The conversion should finish for such stops and still write lat_lon_gcj, leaving it empty, so one incomplete stop does not abort the whole export.

The comment above the lat_lon_gcj block says getGcjLocation returns null when the stop has no positive GCJ pair, yet the code calls getGcjLocation(enabledAddress) twice and immediately dereferences each result with getLatitude() and getLongitude(). For any address lacking that pair this throws a NullPointerException. I'll call getGcjLocation once into a local Location, and add the lat and lon properties only when it isn't null. That also removes the duplicate lookup.

I keep writing lat_lon_gcj in every case, because the comment states it is always written, unlike the optional lat_lon and lat_lon_baidu. So I am not skipping the key the way those optional entries are skipped. Instead I attach an empty JsonObject and update the comment to say so. A test should feed an address without a positive GCJ pair and confirm that conversion completes and lat_lon_gcj is an empty object. It should also confirm that a valid pair still yields matching lat and lon values.